The "set as wallpaper" flow is written out twice: the image preview's click handler and the video preview's click listener each save the selected folder as the "background" preference and open the system live-wallpaper chooser on their own service. The two copies differ only in the service and the request code, so any fix to one can miss the other. Both previews should go through a single shared routine, and each should behave exactly as it does now.

In PreviewHolder.onClick, case 1 writes activity.sourceLink into the default shared preferences under "background". It then builds an ACTION_CHANGE_LIVE_WALLPAPER intent whose EXTRA_LIVE_WALLPAPER_COMPONENT points at MyWallpaperService, and starts it for a result with activity.REQUEST_CODE. ViewClickListener's case 1 does the same steps with GLWallpaperService and request code 18. The varying parts are the activity, the folder, the service class and the request code. I'll pull the steps into a public static method on PreviewHolder that takes those four. The activity parameter is a plain android.app.Activity, so both preview activities can pass themselves, and the file needs an import for Activity. A shared base activity would also work, but the two previews probably have no common parent, and a static helper avoids touching their class hierarchies. Putting it in PreviewHolder keeps it in the preview package, and ViewClickListener only needs to import PreviewHolder. That lets it drop its WallpaperManager, ComponentName and PreferenceManager imports.

The preference is still written with apply() before the chooser opens. That ordering matters because the service reads "background" when it starts drawing. A test should click each preview's set-wallpaper control and check the stored "background" value. It should also check the started intent's action, its component extra (MyWallpaperService for the image preview, GLWallpaperService for the video preview) and the request code each preview passes.